The generated factory for GraphDataLoader is written against a `Factory` interface and a `Provider2` type from a package named `provision`. Sibling factories use other names for the same idea (`inject`, `zt`, `d_2`/`g_2`). This means the factories don't line up with the standard Dagger runtime types the rest of the dependency graph expects. Component code that wires GraphDataLoader should be able to hand it ordinary Dagger providers and treat it as an ordinary Dagger factory. That keeps the graph consistent and lets the factories compile against one shared runtime instead of several unclear ones.

GraphDataLoader_Factory currently implements `Factory<GraphDataLoader>` imported from `provision`. It holds seven `Provider2` fields, one each for CgmRepo, EntryTimeWindowPager, GraphMarkerConverter, OutOfBoundsIndicatorProvider, ActivitySectionProvider, EnabledFeatureProvider and DispatcherProvider. The private constructor and the static `create` both take those seven `Provider2` arguments. `get()` resolves each one and passes the results to `newInstance` in declaration order. The logic is fine. The problem is the types it is written against. `provision.Factory` and `provision.Provider2` are unclear names. Sibling factories use yet other packages for the same role, so nothing about these factories agrees with the Dagger runtime.

The cause is purely at the type level. Whatever builds the component probably passes `dagger.internal.Provider` instances into `create` and expects a `dagger.internal.Factory` back. A factory typed against a separate `Provider2` abstraction cannot accept those without an adapter. So I am moving the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. I am also renaming every `Provider2` occurrence to `Provider`: the seven fields, the seven constructor parameters and the seven `create` parameters.

One alternative would be to keep `Provider2` and add bridging adapters that wrap Dagger providers. That adds indirection to every call for no benefit, and it keeps the odd names alive. Another would be to write `dagger.internal.Factory` fully qualified in the `implements` clause, as some of the nutrition-pattern factories do. I prefer plain imports here because this file already imports both names. The effect is identical and the signatures stay readable. I am keeping the generic parameter on `Factory<GraphDataLoader>`. The SearchViewModel factory implements a raw `Factory`, but that is that file's business. I shouldn't copy it here.

Behaviour must not move. The constructor stays private and `create` stays the only way in. The field assignments and the argument order into `newInstance` stay as they are. `get()` still resolves every provider on each call, so each call produces a new GraphDataLoader. The doc comment says no provider is checked and a null one surfaces as a NullPointerException on the first `get()`. That remains true, because I am not adding null checks. Introducing them now would change when failures appear, which is outside this task.

Beyond this file, every caller of `GraphDataLoader_Factory.create` needs a look to confirm it passes `dagger.internal.Provider` values rather than `Provider2` ones. Likely that is the generated component, plus any tests that construct the factory by hand. The other factories are being moved the same way: SearchViewModel, SaveInExternalDownloadsDirectoryUseCase, and the two nutrition-pattern use cases. Once every factory is moved, I should check whether anything still imports the old `provision`, `inject` or `zt` packages, and drop them if not. I also need to confirm the build has the Dagger runtime on the classpath for this module.

A test should build the factory through `create` from seven simple `dagger.internal.Provider` stubs. It should then assert two things. First, `get()` returns a GraphDataLoader built from exactly the values those stubs supply. Second, two `get()` calls return distinct instances. A third check should pass a null provider and expect the NullPointerException only on `get()`, not at `create`. That pins down the behaviour the class comment promises. Beyond that, compiling the component against the new signatures is the main guard.